The KYC setting fragment still reaches view-model state through Java-style getter calls such as getSaveResult(), getDataInitFinished(), getUserSelectedKycInfo() and getKycPageStatus(). Elsewhere in the project those members are now read as Kotlin properties: saveResult, dataInitFinished, userSelectedKycInfo and kycPageStatus. The fragment should read them the same way, so that it compiles against the current view models and matches the other fragments. Behaviour must stay exactly as it is: the save result handling, the loading visibility, the page-status transitions, the close and confirm-dialog flows, and the EXIT value posted on view destruction.

The fragment observes three LiveData sources and reads one map from the view models. It watches the KYC view model's save result through sinceObserved().onlyChanged(). It watches the init-finished flag, and when that flag is true it hides the loading and calls updateUI. It watches the show view model's page status, also through sinceObserved().onlyChanged(). When building the option rows it reads the user's selected KYC info. It writes the page status in several places: after a successful or failed save, from the close button when nothing was tapped, from the dialog's cancel button, and in onDestroyView through postValue.

Every one of these accesses goes through an explicit get-prefixed call. The related fragments are moving in step, for example getPageStateChanged() becoming pageStateChanged and getLiveItems() becoming liveItems. That suggests the view models now expose these members as Kotlin properties, probably val LiveData or plain vals. If the accessors are now properties, the old method calls will probably stop compiling, or at best they stay inconsistent with the rest of the code.

The fix is mechanical. I replace each getX() read with property access X, and I keep .value and .postValue exactly where they are, so that assignment semantics and threading do not change. I considered keeping explicit getter functions on the view models so that callers would not have to change. I rejected that because it would duplicate the properties and split the call style across the project. One call I leave untouched is getKycConfigLiveData(), which is passed to updateUI. I still need to check whether that member stays a function on the view model. If it became a property, this call would break too, so it needs a look before I finalise.

The chained operators sinceObserved() and onlyChanged() apply to the LiveData itself. Whether they are reached through a getter or a property should not matter, as long as the property returns the same instance on every read. I should confirm that kycPageStatus and saveResult are backed by stored fields and not by getters that build a new LiveData each time. Otherwise, writes through .value would go to a different object from the one being observed, and the page-state flow would silently stop working. The same check applies to userSelectedKycInfo: it must return the live map and not a copy taken at construction.

Other changes here are limited to confirming that the KYC view model and the show view model declare these members under the property names I will use. Nothing else in the fragment needs to change. For testing, I want a check that a successful save moves the page status to SAVE_KYC_EXIT and a failed save moves it to EXIT. I also want a check that a true init-finished value triggers updateUI. Finally, a test should confirm that destroying the view posts EXIT, so that the property access still hits the shared instances.